Tapping × on a keyword in the topic (huati) search history does not remove that keyword from the topic history. It acts on the shop search history instead. Deleting a history entry should remove exactly the keyword shown, in whichever history it belongs to, and the removal should still hold when the screen is opened again.

The delete handler in FindshopKeywordHistoryAdapter removes by position from CacheData.findShopHistoryKeyword and then always calls db.saveHistoryKeyword(), whatever keywordList the adapter was built with. The comment already warns that both lists must be in the same order. When the adapter is reused for the topic history, backed by CacheData.huatiHistoryKeyword, a tap on × drops whatever shop keyword sits at that index. The topic entry stays, and the shop history is saved with an unrelated entry missing.

I'll remove from keywordList itself and then persist according to which list it is. If it is the same object as CacheData.huatiHistoryKeyword, I call db.saveHuatiHistoryKeyword(); otherwise I keep saveHistoryKeyword(). Telling them apart by reference equality avoids adding a constructor flag. It only works if the topic screen passes the CacheData list itself rather than a copy, which I still need to confirm. The bounds check stays, and the save and refresh still run when nothing is removed. Tests should click × on the first row, clear the in-memory list, reopen the shop and topic screens, and check that the keyword does not come back.